The vertical divider drawing in the grid divider decoration works, but its local variables are misleading. The value named `top` holds the child's right edge, `left` and `right` hold vertical positions, and the bounds call passes them in what looks like the wrong order. Readers reasonably suspect a bug. Rename things so each name matches what it holds and the bounds call reads naturally. Drawing and column alignment must behave exactly as they do now.

In the loop that draws vertical dividers, the code computes `left` from `child.getTop()` minus the top margin and `right` from `child.getBottom()` plus the bottom margin. It computes `top` from `child.getRight()` plus the right margin, and `bottom` as that plus the divider's intrinsic width. It then calls `divider.setBounds(top, left, bottom, right)`. The arguments land correctly: the horizontal values go into the left and right slots and the vertical values into the top and bottom slots. The names say the opposite. I rename them to `top`, `bottom`, `left` and `right` according to what they hold, and call `setBounds(left, top, right, bottom)`. Each bound gets the same value in the same position, so what is drawn is unchanged.

The alignment block further down has the same confusion. There `top` is the child's right edge plus the right margin. It is compared against `away*columnWidth` to classify a child as left, and against `screenWidth-columnWidth*0.5` to classify it as right. I rename it `rightEdge`, which also matches the existing comment about bucketing by the right edge plus rightMargin. I update `bottom` and both comparisons to use it. The comparisons themselves, including their strictness, stay exactly as they are. In that block `left` and `right` still hold vertical values, which deserves a look of its own.

Since this is a pure rename, nothing outside these two spots should need to change. A test that checks divider bounds for a known child layout would pin down that the drawn rectangles are the same. Checking the alignment tag for children near the 1.5-column and half-column thresholds would confirm the classification is the same.